When some children of FlowApproveLayout are set to GONE, the layout still reserves room for them. Lines wrap too early, the overlap between avatars lands in the wrong place, and the measured size no longer matches what is drawn. Lines after the first also come out taller than the first and taller than the measure pass expects. Hidden children should take no space and have no effect on wrapping or overlap. Every line should use the same height and spacing rule in both measuring and placing. This matters because items are often hidden on the fly, and the row should close up cleanly around them.

At present onMeasure calls measureChild on every child and adds its measured width to lineWidth, whatever its visibility. It then sets coverDis to the 5dp overlap after each one. The line-splitting pass in onLayout does the same with measured widths. Only the final placement loop over lineViews checks for View.GONE, and the comment there already admits the mismatch: GONE children are skipped when placed but counted when lines are split. So a hidden child still pushes later siblings onto a new line, and it also turns on the overlap. The first visible child after a hidden one is then treated as a follow-on and shifted left by 5dp.

The fix is to ignore GONE children consistently in both passes. In onMeasure I wrap the measuring and accumulating in a visibility check, and I move the coverDis assignment inside it. That way the overlap starts only after a child that actually occupies space. I keep the "is this the last view" block outside the check. If the final child is GONE, the trailing line still gets finalised into width and height. In the split pass in onLayout, a plain continue for GONE children is enough. They never reach lineViews, and the existing GONE check in the placement loop becomes redundant but harmless. I only update its comment. I prefer skipping them at the source over keeping them in the line lists and special-casing widths, because the line math then matches what gets placed.

There is a second inconsistency. When the split pass starts a new line it sets lineHeight to childHeight plus 8dp. The first line and onMeasure do not fold that gap into the line height; onMeasure adds the 8dp separately when it sums line heights. Every wrapped line therefore records a taller height than the first one. I set it to childHeight alone. Whether the placement code adds the inter-line gap itself when it advances top still needs a look, so the vertical rhythm probably stays equal to the measured height.

Edge cases need care. In onLayout the continue skips any end-of-loop handling that lives inside the loop body after it. If the last line is flushed only when i reaches the final index, a trailing GONE child would drop that line. I have to check how the remaining lineViews are added after the loop. The maxLine break sits before the visibility check in both passes, so hidden children still count toward the loop index there. A layout where every child is GONE should measure to just padding.

A test should set density 2 and add 40px children with one GONE in the middle. It should expect the same 100px line width as three visible children, with no extra wrap. It should check that the child after a leading GONE child sits at the left padding with no 5dp shift. A third case should wrap onto two lines and check that both recorded line heights equal the child height, and that the measured height matches the placed bottom.